The data channel of the main activity offers encryption, challenge-response and trusted-timestamp methods ("encryptData", "decryptData", "createTerminalKey", "getResponseByteArray", "createTrustedTimestampRequest", "getTrustedTimestampFromResponse"), but the activity tests cover none of them. Only simple calls without arguments, such as the hardware ID, are tested. I want tests that pin down what Dart relies on: encrypted data round-trips, including non-ASCII text and an empty password; bad input is refused; responses change with the challenge; and a timestamp is only accepted from the response to its own request. Without them, a regression in these methods would go unnoticed.

The test class already starts the activity with an ACTION_MAIN intent, gets the Dart-side Messenger through dart(), and calls methods on the DATA channel. The only method currently exercised there is getHardwareId, which takes no arguments, so every existing send passes null. The methods I want to cover all take named arguments, so the first thing I need is an easy way to build those argument maps inside a test.

I'll add a small static helper that takes alternating names and values and fills a HashMap. I'm choosing that over Map.of for two reasons. The response request carries fifteen entries, which is more than the fixed-arity Map.of overloads accept. I also want to change one entry in place, the challenge, and then send the same map again, which needs a mutable map. Map.ofEntries would avoid the first problem but is noisy and still immutable. The helper assumes an even number of arguments with a String in each name position, which is fine for test code.

For encryption, the test loops over two cases: text with umlauts and a normal password, and plain text with an empty password. In each case it checks that the returned bytes start with the ASCII marker "TSEF" and that decryptData returns the original string. The umlauts catch any mistake in the UTF-8 handling, and the empty password catches code that treats an empty string as missing. I'll also send three bytes, "TSE", which is too short to carry the marker, and expect an IllegalArgumentException. That relies on send rethrowing the handler's exception instead of turning it into an error reply. I still need to check how the Messenger test double behaves before relying on assertThrows there.

For the response method, I'll create a terminal key from a short base key and a computer name. Then I'll send one complete request with every field the handler reads, so a missing key can't hide a failure. Next I change only the challenge, from "A1B2" to "A1B3", and assert that the two byte arrays differ. I'm deliberately not asserting specific bytes. The test should pin down that the output depends on the challenge, not freeze the exact output format.

For timestamps, I'll create a request, then build a response by appending a fixed ISO timestamp string to the request bytes. I'll pass a minimal two-byte chain. The test expects the handler to return that string. A second, freshly created request paired with the same response should return null. This only works if two requests are never identical, probably because each one carries something random, so the handler's request creation needs a quick look to confirm. I'm also inferring that the handler accepts this synthetic response and chain under Robolectric. That needs checking against the current handler code, since only the test file is changing.

No production code changes here. Beyond the helper, the test file needs imports for assertFalse, assertNull, assertThrows, Arrays, HashMap and Map. The three tests together should pin down a round-trip on mixed input, rejection of truncated data, challenge sensitivity, and matching a response only to its own request.